The synchronous course picker screen no longer builds. The course beans (subject, version, book) now have constructors that take every field with no defaults. The selection adapters now report clicks with a nullable item and expose their selected bean as a property rather than through setter methods. The fragment still calls the old one-argument constructors and setters, and its click listeners still use non-null parameters. I want the screen to compile against the current bean and adapter APIs and to keep its behaviour: the same reset, reload and preselection flow for subject, version and book, with no new crash when a click delivers no item.

Right now the fragment wires three click listeners and three list handlers. Picking a subject stores it, replaces the version and book selections with id-only beans built from the subject's remembered versionId and courseBookId, and reloads the versions. Picking a version keeps the subject, resets the book to an id-only bean and reloads the books. Picking a book only records it. On init, id-only beans are built from subjectId and the saved info. After each list arrives, the fragment pushes the current selection into the adapter with setSubjectBean, setVersionBean or setBookBean.

Those calls rely on two things that no longer hold. The first is one-argument constructors such as CourseVersionBean(item.versionId) and CourseBookBean(item.courseBookId). The second is an OnItemClickListener whose onItemClick takes a non-null item. The beans' constructors now seem to require all of their fields: two for subject and version, six for book. The adapter interfaces now declare a nullable item. So the overrides no longer match, and the constructor calls fail. The adapters also probably hold the selected bean as a Kotlin var, so from Kotlin code it has to be assigned as a property, not set through a setter method.

For the constructors I pass the known id and fill the other fields with empty strings. These beans are only carriers for an id. The comments already say the list handlers later swap them for the full objects from the loaded lists, so the placeholder fields are never read as real data. I considered adding default arguments back to the beans, but that is a change to shared model classes used by other screens. The sibling special-course fragment already takes the explicit-argument route, so I keep the two consistent.

For the nullable click item, I could copy the `!!` that the special-course fragment uses for its type item. I would rather not add a crash path here. The subject and version handlers read item?.versionId and item?.courseBookId with an `?: ""` fallback. An empty id simply matches nothing in the next list, and per the existing comments the matching loops then fall back to the first entry. Assigning a possibly null item to selectSubjectBean or selectVersionBean is fine, since those fields are already nullable and every downstream read already uses `?.` with `?: ""`. That includes versionId and the ids passed to getVersionList and getCourseBookList. The book handler just stores the item, which may be null. I should check that the confirm path deals with a null selectBookBean before it saves.

The property assignments subjectAdapter.subjectBean, versionAdapter.versionBean and bookAdapter.bookBean replace the setter calls one for one. I still need to check that assigning the property triggers the same refresh the old setter did, and does not just store the value. Otherwise the highlighted item would go stale until setList runs right after.

A test should pin down a few behaviours. After a subject click, selectVersionBean and selectBookBean carry only the subject's remembered ids, and getVersionList runs with the subject's id. After a version click, the subject is unchanged and the book is reset to that version's courseBookId. A null click item leads to empty ids and a first-entry preselection, not an exception. Init still builds id-only beans from subjectId and the saved info, and the cancel option still appears only when a courseBookId was saved.